Audio and custom messages built through the compatibility wrappers that take a scene, conversation id, push flag, environment type and SDK type come out without content, because the conversation id never reaches the content field. Messages built this way should carry the conversation id as their content, so they match what downstream code expects.

The wrappers buildAudioMessage(scene, audioFile, duration, conversationId, enablePush, envType, sdkType) and buildCustomMessage(scene, msgAttachment, pushContent, conversationId, enablePush, envType, sdkType) pass conversationId.orEmpty() as the first positional argument, along with fromInput = true, msgEnvType and sdkType. They pass no content argument, so the built message probably gets whatever default the core builder uses, and the conversation id never lands in content. The fix is to pass content = conversationId as a named argument to each core builder. I keep it nullable and do not use orEmpty(), so a null id stays null and does not become an empty string. The positional argument stays as it is, and scene, enablePush and pushContent stay unused here, as before.

I still need to check that both core builders accept a nullable content parameter. I also need to check the text-message wrapper above these and the wrapper below them, whose comment says its field mapping differs, for consistency. A test should build both message kinds with a non-null id and with a null id, then assert the content field on each.